When I open a family member's measure page from the Me tab and then press back, the home tab on the main screen still shows the family member's name instead of mine. Opening that page makes them the current user, but once I'm back on the main screen the home tab should show the main user again.

Tapping a family member's row on the Me tab opens LocalMeasureActivity for that member, and it makes them the current user. On the way back, Android's lifecycle order matters. The page pauses, then the main screen restarts and resumes, and only after that does the page stop and get destroyed. So any code in the page's onStop or onDestroy that restores the main user runs after MainActivity has already resumed and refreshed its tabs. The home tab's StyleMeasureFragment then keeps the family member's name. Probably the user gets switched back too late, or the main screen never rereads the current user when it returns. I still need to check which. The fix should make the main screen show the main user when it resumes, whatever order the page finishes in.

The test needs to reproduce that exact order and not simply finish the page. It adds bob as a remote family member, opens his row from the Me tab, and drives both controllers through pause, stop, restart, resume and destroy as Android does. After idling, it asserts that the home fragment's nameTv reads "Ann".